The connector component declares all of its slot flags as bare integers (1, 5, 7, 4), both in the slot annotations and in the property and topic definitions in the class body. Nobody reading the class can tell which properties are read-only, hidden or transient without decoding bit values by hand. The boolean defaults also take a roundabout route through boxed wrapper objects. I want the declarations rewritten so the intent of each flag is readable in place and the defaults are plain. Every slot's actual behaviour, meaning its flags and default values, must stay exactly as it is today.

Right now every slot declaration on BSentienceConnectorImpl carries its flags as raw numbers. systemId, systemOwnershipCode, the three URL properties and registrationState use 1. systemPublicKey uses 7, certIsValid uses 5, and the registrationFailed topic uses 4. These numbers appear twice: once in the @NiagaraProperty and @NiagaraTopic annotations, and again in the matching newProperty and newTopic calls. Both copies have to agree, and neither says what it means.

The fix is to write each value as the named Flags constants it stands for. As I read the bits, 1 is READONLY, 4 is HIDDEN, 5 is READONLY | HIDDEN, and 7 is READONLY | TRANSIENT | HIDDEN. The bitwise-or of the constants gives the same integer as the literal, so the runtime slot flags do not change. That equivalence is the thing I need to be sure of. I will check it against the Flags class itself rather than trust memory before I touch every slot. Because annotations need compile-time constants, static final int fields used in an or-expression are fine there. The annotation and the class body must use the same expression so the two copies keep matching.

The boolean defaults are the second cleanup. cloudCertVerification and certIsValid are built with BBoolean.TRUE.getBoolean() and BBoolean.FALSE.getBoolean(). Those just unwrap to true and false, so I pass the literals to newProperty. Once that is done nothing else in the class probably uses BBoolean, so its import goes and Flags gets imported instead. I still need to look for any other BBoolean use in the file before I drop the import, or compilation breaks. The annotation's defaultValue strings such as "BBoolean.FALSE" stay as they are; they are strings, not references, so they do not need the import.

One slot I leave numerically alone is cloudCertVerification with flag 128. I am not sure which constant that bit maps to. I would rather not guess and risk silently changing how that property behaves, so it stays a literal for now. It can be named later once someone confirms the meaning.

Nothing outside this class should need to change. The public Property and Topic fields keep their names and types, the getters and setters are untouched, and the flag values are identical. The only visible difference is readability. The risk is a mistaken mapping, for example writing TRANSIENT where the old value had no such bit. Such a slip would change persistence or visibility in the station and would be easy to miss in review. I will compare each new expression with its old integer one at a time.

A test should pin down that the flags are unchanged. It should assert that systemId, systemOwnershipCode, deviceRegistrationUrl, deviceAuthenticationUrl, registrationUrl and registrationState have flags equal to 1. It should assert that systemPublicKey has 7, certIsValid has 5, cloudCertVerification has 128, and the registrationFailed topic has 4. It should also check that the defaults of cloudCertVerification and certIsValid are still true and false. Comparing against the numbers, not the constants, is what actually proves the values are the same as today.